The scene interface's unload hook is misspelled as `onUnloadResoures`. That same typo is repeated in every scene class, in every caller, in a doc comment and in a test. It makes the API harder to find and easy to mistype next to `onLoadResources`. The method should be spelled correctly everywhere, with no change in behaviour.

`IScenePattern` declares `onUnloadResoures`, and `Game`, `Menu` and `WaitLoading` implement it. In `Game` the method unloads `resource`, clears the HUD and hints the garbage collector. Callers invoke it: `Game`'s own transitions, `Menu`'s transitions and the activity's screen switch before building a `WaitLoading` and the next scene, `SceneSwitcher` after it sets the scene, and the assets test. The misspelling is in the interface itself, so fixing only one implementation would just break the `@Override`. The rename has to happen in the interface, all three implementors and every call site together.

I rename the method outright instead of adding a correctly spelled method that delegates to the old one. The callers probably all live in this project, so a deprecated alias would only keep the typo around. I also fix the `Menu` javadoc that names the method. Method bodies stay exactly as they are. The compiler is the main check, since a missed implementor or caller will fail to build. The existing `AssetsTest` should keep passing once it calls the new name; it builds each of the 15 maps and then unloads it.